The generated binding classes for the bot chat items, including the agree-to item with its BotAgreeToWidget, are built on a project-local binding base and default-component helper in a `device` package, not on the standard AndroidX data binding library. As a result they sit outside the normal data binding machinery and conventions that the rest of the app and its tooling expect. These bindings should be ordinary AndroidX data binding classes. Every public inflate and bind entry point must keep its signature and behaviour, so that existing callers compile and work unchanged.

Today BotItemRecAgreeToBinding extends device.BindingBase and exposes one final field, agreeWidget. The short inflate and bind overloads supply BindingDefaults.defaultComponent() and delegate to the deprecated overloads that take a component. Those overloads call BindingBase.inflateInternal with R.layout.bot_item_rec_agree_to and cast the result. The one-argument inflate passes a null parent with attach false, so the caller places the root. Nothing is wrong with that flow. What is wrong is the foundation: the class depends on a local base type instead of androidx.databinding.ViewDataBinding.

I could keep BindingBase and make it a thin subclass of ViewDataBinding. That would cut down the churn. It would also keep an extra indirection layer that every binding would carry for no gain. So I am rebasing the class directly onto ViewDataBinding and taking the default component from DataBindingUtil.getDefaultComponent(). The public surface stays identical: same overloads, same @Deprecated markers, same layout id, same casts. Only the types the methods resolve through change.

The same edit has to land in the sibling bindings: BotItemRecBtnListBotTxtBinding, BotItemRecActionsTwoBinding and BotItemRecActionOneBinding, plus probably other bindings in the package. In this file the deprecated bind(View, Object) overload probably also calls through BindingBase and must switch to ViewDataBinding.bind. The constructor's super call must match what ViewDataBinding's protected constructor accepts, which still needs a look. The concrete implementation classes and whatever maps layout ids to bindings also need checking against the new base. Once nothing references device.BindingBase or BindingDefaults, those can go.

Edge cases:
- getDefaultComponent() can return null when no default component is registered, so the component-taking paths must accept null as before.
- The null-parent, no-attach inflate must still return an unattached root.
- The cast must hold, which depends on the layout's generated implementation extending this class.

A test should inflate through each overload and assert:
- the result is a BotItemRecAgreeToBinding;
- agreeWidget is non-null;
- the root's parent matches the attach flag;
- bind on an already-inflated root returns a binding of the same type.